When quotes are enabled and fetching the quote fails, the sleep review never moves on to the next screen, because the error goes uncaught. The quote is optional, so a failed fetch should be logged and the user taken onward with no quote shown.

At present, when the review call succeeds and enableQuote is true, the onSuccess block reads quoteCount from userPreferencesFlow, awaits apiRepository.getQuote, bumps the count with updateQuoteCount, and then posts the result to _moveToNextActivity. Nothing guards those steps. If getQuote throws (a network error, a bad response) or the preferences read or write fails, the exception escapes before postValue runs. The observer then never gets a signal and the user is left on the review screen, even though the review itself went through. The onFailure branch probably never sees this either, since the throw happens inside the success handler.

I'll wrap the quote block in a try/catch for Exception, log with Timber.e, and fall back to null. Null already leads to "no quote shown", so downstream handling probably stays the same, but the comment on postValue needs rewording: null no longer means only that quotes are disabled. Because the count update sits inside the try after the await, a failed fetch leaves quoteCount unchanged and the same quote is retried next time. I'm choosing this over routing the error to onFailure, because a missing quote shouldn't look like a failed review. Catching Exception may also catch CancellationException if the scope is cancelled. That is worth checking, but postValue is harmless in that case.

A test should mock getQuote to throw and assert that _moveToNextActivity receives null and quoteCount is not incremented. It should also assert that a successful fetch still posts the result and increments the count.